The app bars and several other composables pick their colors through an unclearly named helper whose accessors say nothing about the color they return. Title text, button labels, icon tints, dialog backgrounds and the app bar brush all go through it, so a reader cannot tell which color each call gives without looking elsewhere. I want these places to name the color they mean, white or black, on a readable color type. The app bar brush should use the same type. Nothing on screen should change: every title, label, tint and background keeps its current color.

In the app bar code, each title color comes from `c0_2.b.h()`. One title builds a `y1.a0_2` style with it, and two pass it as `titleColor` into `h0.h2_2.b`. The static `backgroundBrush` is built from a list of two `c0_2.i(AppColors.appBarColor())` values, which look like boxed color wrappers. The same helper appears in the dialog, button and rate-prompt code. An existing comment in `MayBeButtonContent` says it differs from `RateNowButtonContent` only in its label and in using `a()` where the other uses `h()`. One is the white label and the other the black one, so `h()` is probably white and `a()` black. The trouble is that nothing at the call sites says this.

I plan to import `graphics.Color` and use `Color.Companion.getWhite()` and `getBlack()` at every call site. For the brush, `Color.boxImpl(AppColors.appBarColor())` wraps the packed long the same way `c0_2.i` appears to. The brush list needs real boxed color objects, and the imported `Color` shares its simple name with `androidx.compose.ui.graphics.Color`. So I write the array element type fully qualified and leave the `Color` import for the companion and `boxImpl` calls. The other brush arguments (`0.0f, 0.0f, 0, 14, null`) stay as they are. So do the composer flag values passed to the text calls, because only the color expression changes, never the argument positions. I considered keeping `c0_2` and adding comments next to each `h()` and `a()`. That leaves the opaque names in place and the comments could drift, so I prefer the named accessors.

The change spreads to the other users of `c0_2`. In `DialogsKt` the local `colors` becomes `Color.Companion`, the background uses `getWhite()` and both text styles use `getBlack()`. In `ButtonsKt` the labels and the icon tint use `getWhite()`. In `RateNowButtonContent` and `MayBeButtonContent`, the `MayBeButtonContent` comment has to be reworded to match. Any other references to `c1.c0_2` in the project still need a look so that none is missed. Once none remain, the `c1.c0_2` import can go wherever it is no longer used.

The main risk is a mismatch in the mapping. If `h()` and `getWhite()` ever differ, or `a()` and `getBlack()`, text would silently change color. A test should check that the app bar titles, button labels and icon tint render white, and that the dialog texts and the "May Be" label render black. It should also check that `backgroundBrush` holds exactly two stops, both equal to `AppColors.appBarColor()`.